FlightRemoteImpl, like the repositories, caches and use cases around it, declares its results with an unclear type named k_2 imported from e.b. That name tells a reader nothing about how the result behaves. The ticketing data and domain layers should state their async return types as RxJava's Single and Completable, so the contracts are readable and uniform.

FlightRemoteImpl hands each request straight to FlightService and returns the resulting k_2 unchanged. It does this for getFlightSchedule and for getFlightStatusByPort. Its class comment also names k_2. Across the repositories, caches and use cases, k_2 sits where a one-value result is produced, and a_2 sits where only completion matters, as with save and clear. That lines up with Single and Completable. I'll use io.reactivex.Single and io.reactivex.Completable directly rather than add some alias or wrapper type, because every caller already treats these values as plain Rx streams.

This class keeps its delegation as it is. Only the import, the two return types and the comment change. The FlightRemote interface and FlightService probably have to switch to Single at the same time, or the overrides and returns won't compile. I still need to check FlightService, any other FlightRemote implementations and SingleUseCase. Nothing changes at runtime, so the real check is that the project compiles and the existing flight repository tests still pass.